When a workout finishes, the progress fragment keeps receiving updates from the workout's time, progress and total-magnitude streams. Its view-updating callbacks stay attached after completion, even though it is plainly trying to detach at that point. As a result the fragment, and the labels and progress bar it holds, can go on being updated and kept alive after the workout is over. When a workout completes, the fragment should stop listening to all three streams, so that nothing touches its views afterward and it no longer holds on to the finished workout.

Right now the method that subscribes to a workout template attaches three observers: the current-time subject, the current-progress subject and the total-magnitude subject. Each one is observed on a scheduler built from the context's main looper, because the callbacks set text on elapsedTimeLabel and totalTimeLabel and update progressBar. The Disposable returned by each subscribe call is dropped. In workoutCompleted the code calls unsubscribeOn with a main-looper scheduler on the time and progress subjects. That call only builds and returns a new Observable that says which scheduler disposal should run on. The result is thrown away, so it cancels nothing. The total-magnitude subscription is not even mentioned there. So all three observers stay live after completion.

The fix is to keep the disposables and dispose them when the workout completes. I'll keep a single final CompositeDisposable on the fragment, capture the three Disposables when subscribing, add them together, and call clear() in workoutCompleted. I'm picking clear over dispose on purpose. A disposed composite rejects anything added to it later, and a cleared one does not. If the same fragment gets subscribed to a new workout later, the new subscriptions still need to register. Three separate Disposable fields would also work, but the composite keeps completion to one call and covers the total subscription that was being missed. With the unsubscribeOn calls gone, the Looper import is no longer used.

A few edge cases. If workoutCompleted runs before any subscription, clear on an empty composite does nothing. If the subscribe method runs twice without a completion in between, both sets end up in the composite and both are cleared together, which seems right. The isSubscribed flag is still never reset by this class, and its comment already says so. I'm leaving that alone, since whatever reads isSubscribed() may depend on it, and that still needs a look. Teardown in the fragment lifecycle, such as onDestroyView, would be a reasonable place to clear too. That is a separate concern, though, and the callbacks already null-check their views.

A test should subscribe the fragment to a template, call workoutCompleted, then push values into all three subjects. It should confirm that none of the labels or the progress bar change, and that the subjects report no remaining observers. It should also check that a second subscribe after completion receives updates again.